Coordinate conversion in DelegatingLayoutCoordinates relies on a rounding helper for packed float offsets that lives in AppComposeKt, an unrelated app-level Compose file. That couples low-level layout math to app code. Rounding a packed float pair to an int pair belongs with the other packed-pair arithmetic, so that layout code depends only on the packed-pair utilities. Conversion results must stay exactly the same.

In both the lookahead-shared-ancestor path and the root-relative path, the code combines the source's distanceTo, an offset rounded by AppComposeKt.roundPackedFloats, and the delegate's own distance via PackedIntPair.add and subtract. It then turns each int half of the result back into float bits. The only outside dependency in this arithmetic is the rounding call. PackedIntPair already holds add and subtract for the same packed layout (first int in the high 32 bits, second in the low 32), so I am adding a static roundFloats there. It unpacks each half with Float.intBitsToFloat, applies Math.round like Compose's Offset.round, and repacks the second half masked with 0xFFFFFFFFL so a negative y does not spread its sign into the high half. Both call sites then switch to PackedIntPair.roundFloats.

I still need to check whether AppComposeKt.roundPackedFloats has other callers and whether it can delegate to the new method or be removed. Its rounding should be compared against Math.round, since half values such as -0.5 round toward positive infinity. A test should cover mixed signs, .5 boundaries, and a negative second half, to make sure the high half is untouched.